The API key dialog destination only works when the navigation library hands it its own internal scope and composer classes. If any other DestinationScope implementation is supplied, for example a test fake or a wrapper, opening the dialog fails with a ClassCastException. It also relies on unclear helper classes for null checks, for calling the dialog composable and for recomposition. I want the dialog route to accept any DestinationScope and Composer through their public interfaces, to keep showing as a dialog, and to keep recomposing correctly, so it is robust and testable like the other destinations.

Today `Content` in `WallhavenApiKeyDialogDestination` casts the incoming `Composer` to `ComposerImpl` and the `DestinationScope` to `DestinationScopeImpl`. From that concrete scope it reads the nav controller and back stack entry and builds a fresh `DestinationsNavController`. It passes that controller to `WallhavenApiKeyDialog`, which it reaches through `ResultKt`, a class whose name is unclear. The null check goes through `Okio.checkNotNullParameter` with its arguments in the order message, value. The restart hook sets `RecomposeScopeImpl.block` to a `CanvasKt$Canvas$1` instance selected by the integer 17. The sibling destinations use the same shared class with other integers. The public `style` field is typed with the `$`-separated `DestinationStyle$Dialog$Default` names.

The existing comment names the real problem. The cast to `DestinationScopeImpl` throws for any other scope implementation, and the `ComposerImpl` cast has the same weakness for composers. Nothing in the body needs the concrete types. `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup` are all on `Composer`. The restart hook only needs the `ScopeUpdateScope` that `endRestartGroup` returns. For the navigator I can ask the scope for `getDestinationsNavigator()` instead of assembling a controller by hand. That also stops the dialog from depending on how a `DestinationsNavController` is built. I still need to confirm that `DestinationScope` exposes that getter and that the parameter type of `WallhavenApiKeyDialog` accepts a `DestinationsNavigator`.

I could keep the casts and guard them with instanceof checks. That would still silently drop every other scope. Going through the interfaces is simpler, and it matches how the other destinations read `getNavController()` straight off `destinationScope`. For the restart hook I will replace the shared indexed class with a plain lambda passed to `updateScope`. The lambda calls `Content(destinationScope, c, i | 1)` and returns `Unit.INSTANCE`, so the intent sits next to the call instead of hiding behind the number 17. I will call the composable through `WallhavenApiKeyDialogKt`, switch the null check to `Intrinsics.checkNotNullParameter(destinationScope, "<this>")`, and write the style as `DestinationStyle.Dialog.Default`. The value does not change; the route still shows as a dialog.

The skip logic stays the same. With `i` equal to 0, a changed scope gives 4 and 4 & 11 is 0, so the dialog is composed. An unchanged scope gives 2, so the body is skipped while the composer allows skipping. `endRestartGroup` is still called on both paths, and the hook is attached only when it returns non-null. The same cleanup applies to `MoreScreenDestination`, `SettingsScreenDestination` and `OSLibrariesScreenDestination`. Those are simpler because they pass `getNavController()` directly, so only the imports, the null check, the composer cast, the call sites, the style references and the restart lambdas change.

A test should render this destination with a `DestinationScope` that is not the library's implementation and check that no exception is thrown. It should also check that the dialog receives exactly the navigator that scope returns. It should pin `getStyle()` to the dialog default. Finally, it should trigger recomposition and confirm that `Content` runs again with the same scope through the restart hook.